The connection-state listener on HifimanProtocol is only called for status codes the protocol recognises. Any other status is silently dropped. Listeners should hear about every status event, getting the last known state (or null before any), so they don't miss an update.

Right now connectionStatus logs the status and maps known codes onto mConnectState: 17 resets the buffer for a new connection, and 4 becomes ConnectState.ScanFinish. The default branch returns early, so for an unrecognised code onConnectStateListener.onConnectionState is never called. That was deliberate, and the comment says so: it avoids a null or repeated state. The cost is that listeners have no way to notice those events at all. I'll remove the early return so the listener call after the switch always runs. For an unknown code, mConnectState stays as it was, and I'll reword the comment to say that.

I could add a new enum value for unknown statuses instead. That would push every consumer to handle a new constant, so I'll keep the existing types. The edge case is an unknown status arriving before any known one, which now hands the listener null. The onConnectionState implementations still need a look to confirm they tolerate null and repeated values. Tests should cover three cases: an unknown code first gives a callback with null, an unknown code after 4 gives ScanFinish again, and known codes behave as before.